The card-body lambdas handed to ClayCard, in NotificationsLambda and its siblings, cast their receiver to an unclear scope type, r.u_2. That type has other names elsewhere, such as CardScope. The receiver should be typed as the standard Compose ColumnScope, so readers know what scope the content runs in and the casts agree across screens.

Right now NotificationsLambda.invoke, in case 0, casts its receiver to r.u_2 and then null-checks it as "$this$ClayCard". The same receiver is cast to r.u_2 in some files and to r.CardScope or layout.CardScope in others. ClayCard and DropdownMenu probably hand a column scope to their content, so the clearest fix is to name that type: androidx.compose.foundation.layout.ColumnScope. Adding another local alias would keep the inconsistency. The cast itself stays a runtime check, so the change has to be applied everywhere or one screen could be left with a mismatched cast.

In this file I only need the import and the case 0 cast. The composer cast, the flags read and the Intrinsics check stay as they are. The sibling lambdas need the same edit, including the comments in GroupInfoLambda that name the cast type. A test should render each ClayCard screen and each DropdownMenu and confirm that no ClassCastException is thrown on the receiver.